In the hand animation of the bingo scratch screen, the animator sets are called `animSet6` and `animSet7`. Those numbered names do not say what each set does, so the shake-then-return sequence is hard to follow and easy to break when edited. The names should describe their roles, with the animation's behaviour left exactly as it is.

Right now `animSet6` plays clones of `animHandin1` and `animHandin2` in sequence, four pairs in total, which gives a shaking motion. `animSet7` then plays `animSet6` followed by `animHandout` and is started. The numbers in the names probably come from older sets that no longer exist, so they tell a reader nothing and suggest there are sets 1 to 5 somewhere. I'll rename them `shakeSet` and `shakeAndReturnSet` to match what they do, and update the start call to match.

I could fold the two sets into one `playSequentially` list. I won't, because this is purely a naming fix. The existing comment explains why no duration is set on the sets, since setDuration would override the 125 ms of each move, and that stays valid as written. Both names are local variables, so nothing outside this block needs to change. A quick check that the hand still shakes four times and then returns is enough.